This screen, the crop category filter, and several neighbouring fragments refer to their view-injection, database, click-binding and event-bus helpers through short, unclear names such as `c_2`, `b_2` and `g_2` instead of the public xUtils and EventBus APIs they are meant to use. That makes the code hard to read and hard to keep building against the published libraries. I want these references to use the libraries' real types, annotations and entry points. The screen must behave exactly as before: the same views are bound, the same clicks are handled, the same tables are read, and the same search event is posted.

Right now the activity binds its seven widgets with `@c_2(a = R.id...)`, taking `c_2` from `org.a.h.a`. It binds clicks through `@org.a.h.a.b_2(a = {...})` on `onBackClicked`. It gets a database handle with `g_2.a(HMApplication.getDaoConfig())` typed as `b_2`, and catches `org.a.e.b_2` around the reads. When the search is confirmed, it hands `cropCheckMultiSearchBean` to `b.a.a.c_2.a().e(...)`. Nothing tells a reader that these are view injection, an `@Event` click binding, a `DbManager`, `DbException` and an EventBus post. The way the class names and method calls are used is the only clue.

My plan is to point every one of these at the real API. `ViewInject` gets `value =` for the field bindings. `org.xutils.view.annotation.Event` gets `value =` for the click handler. `DbManager` obtained via `x.getDb(...)` handles database access. The two catch blocks catch `org.xutils.ex.DbException`. The search is posted with `de.greenrobot.event.EventBus.getDefault().post(...)`. I am deliberately not swapping in `findViewById` or a different bus. That would change behaviour and lifecycle. The goal here is only that the code names what it already uses. The import block changes to match. For the click annotation and exception names I use the fully qualified form, like the surrounding code, so that `Event` and the exception type cannot be mistaken for anything local.

Some things I leave exactly as they are. The numeric id list on the click handler stays as it is, including the repeated 2131232602. Those numbers probably correspond to the `R.id` constants used in the `switch`, such as `R.id.ll_plantname`, but I have not checked that mapping, and it deserves its own look later. The query chain `db.d(...).g()` also keeps its current form in both places. Whether those calls match the `DbManager` API still needs checking when this builds. The differing error handling also stays: one catch prints the stack trace and the other goes through `ErrorLogger.log`. The page size "15" and page "0" remain untouched.

The same rename has to happen in the other screens that use these helpers. The crop-check step fragments need their `ViewInject` fields, `Event` handlers and `x` import updated. `CropCheckStep1Fragment` needs its bus registration changed to `EventBus.getDefault().register(this)`. The dialog and animation fields in the step-3 fragment move to the flyco `MaterialDialog`, `BounceTopEnter` and `SlideBottomExit` types. I should search for any remaining `org.a.` or `b.a.a.` references, because mixing old and new names would break the build.

A test should pin down several things. First, every injected field on this activity is non-null after creation. Second, clicks on the plant-name and province rows reach `onBackClicked`. Third, `handleSchemeIntent` and the growth/affect setup read `PlantTypeMenuDb` and `AffectRecord` through the new database handle. Finally, confirming the filter posts a `cropCheckMultiSearchBean` with number "15" and page "0" that a registered subscriber actually receives before the activity finishes.